Building a PlayConfig from a JSON object today means calling the long constructor with a placeholder for every field, a bit mask and a trailing marker, just to say "read everything from the JSON". That is noisy and easy to get wrong. FilterConfig has the same problem. I want a simple way to build either config straight from JSON. The default user agent should also be resolved through JsoupRequest, the same helper that holds the known user agents for HTML requests, rather than UserAgentManager.

The only way to build a PlayConfig now is the twelve-argument constructor. Each mask bit marks a value that is read from the JSON instead of taken from its argument. A caller who wants every value from the JSON has to pass nulls and zeros for mode, userAgent, timeOut, device, dialog, error and the three lists, then the right mask and a null marker. I will add a one-argument constructor that delegates with the mask 0x3FE, which sets every bit from 0x2 through 0x200, one for each of the nine values. I am not changing the semantics of the long form, and existing callers that pass their own masks keep working. FilterConfig gets the same shortcut, with mask 6 covering its url bit (2) and name bit (4).

The user-agent default currently calls UserAgentManager.resolveUserAgent with the agent string and UserAgentManager's known agents. I am moving it to JsoupRequest.INSTANCE.fillTemplate together with JsoupRequest's getUserAgents. Whether fillTemplate treats an empty agent the same way resolveUserAgent did still needs a look. A missing key, or a null json, still produces an empty string here. Other callers of UserAgentManager probably need the same switch.

Tests should check that the one-argument constructor gives the same fields as the long form with 0x3FE, that a null json falls back to the built-in defaults, and that a missing userAgent returns whatever fillTemplate produces for an empty string.